Jar labels can't yet be written from the label screen. A player holding a stack of blank labels should be able to pick an aspect they have discovered and get one label written with it, with the rest of the stack left blank. That written label, used on an essentia jar, should restrict the jar to that aspect. Without this, players can't mark jars with an aspect until they already hold it.

Today a label only knows its aspect through its stored aspects. There is no path from the label screen back to the server, so a player can't choose what a label says. I am adding a play-to-server packet carrying the hand, the hotbar slot the screen opened with, the aspect id and an "all" flag. Its handler ignores the request if the main-hand slot has changed since the screen opened, if the held item isn't a label, or if the aspect is unknown. It also refuses an aspect the player hasn't discovered, unless they are in creative. For a single label or "all", it writes the stack in place. Otherwise it splits one off, writes it, and puts it in the inventory, or drops it at the player's feet if there's no room. Sending the packet is simpler than writing labels on the client, and the server stays in charge of knowledge checks. The jar side needs a small `label(Aspect)` method that sets the filter and marks the block entity dirty.

The test in EssentiaDevicesTest should pin the whole path down. It first gives the player knowledge of "aer", selects hotbar slot 0 and holds three blank labels, then sends a one-label request. After that the held stack should be two, and the written label should probably land in inventory slot 1. It should read back as aer. Using that label on a freshly placed jar should report a consumed action and leave the jar's `filter()` as aer. Finally the test clears the inventory and the block.